In the second registration screen, the field that holds the back button found by the `btn_return` id is named `sub`. That name suggests a submit control and misleads anyone reading the click handling. Give the field a name that says it is the return button, with no change in behaviour.

Right now `Register2Fragment` keeps a `RelativeLayout` field called `sub`. It gets it from `R.id.btn_return` in the view setup and sets the fragment as its click listener. The submit button is a separate view, `R.id.btn_submit`, and it is wired directly without being kept in a field. So `sub` is a misleading name: it points at the return control, not the submit one. A reader could easily mix the two up when reading `onClick`. I'll rename it to `returnButton`, which matches the layout id and what the button does.

This is only a rename. The type, the lookup and the listener registration stay exactly as they are. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class, probably `onClick`, for any other use of `sub` and update it, or the class won't compile. No test is needed beyond confirming that it builds and the back button still responds.